When more books are loaded on the bookshelf, the tab is handed the whole list gathered so far rather than only the new page. Because of this, the shelf never sees an empty page and paging never ends. Load-more should deliver just the books it added, so an empty page ends paging.

In the presenter's load callback, refresh clears mBookLists, refills it from loadLocalData(data), and passes the full list to refreshBookLists. Load-more appends loadLocalData(data) to mBookLists and then passes the same accumulated mBookLists to showMoreBookLists. After the first page that list is never empty, so a view that treats an empty list as "no more pages" can never stop. It probably also risks appending rows it already holds.

I keep the loadLocalData result for the page in a local variable and add it to mBookLists, so the accumulated state stays correct for later refresh and delete logic. I then pass only that page to showMoreBookLists. Refresh is left as it is, still handing over the whole list. I update the comment to describe both contracts. A test should check that refresh shows the full merged list, that a load-more shows only its page's names, and that a page with no books is reported as empty. The view side probably needs a check that it appends what it receives.